The view binding classes, such as FragmentHomepageBinding, cast every findViewById result to the type of the variable it is stored in, even though the lookup already returns the requested type. These casts are redundant. They add noise to every lookup block and trigger redundant-cast warnings across the binding classes. The goal is to make these lookups read cleanly in every binding class. Behaviour must not change: a missing view still reports the first missing id, and a view of the wrong type still fails as it does today.

In the bind method, each view is looked up the same way. The code assigns the resource id to `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (Banner, LinearLayout, UpView, RecyclerView, ExpandableGridView, SwipeRefreshLayout and so on), and jumps out of the `missingId` block on null. The casts are why these files produce redundant-cast warnings. `findViewById` is probably the generic form that infers its return type from the assignment target, though I want to confirm the compile SDK guarantees that everywhere these classes build. If it is, the explicit cast adds nothing.

I want to drop the cast and let the declared local type drive inference, rather than suppress the warning or change the lookup helper. Suppressing keeps the noise. Switching to some other lookup would change how missing views are detected and reported, and I want that left alone. With inference, the compiler still inserts the same checked conversion at the assignment. So a view that has the right id but an unrelated class still throws ClassCastException before the null check. A null result still passes through the conversion and reaches `break missingId` exactly as before. The order of lookups and the point where `id` is set stay the same, so the first gap in that order is still the one reported.

The same pattern repeats in every binding class, including MailboxSendboxDetailBinding, CheckCalendarNewBinding and PerDataDetailBinding. I will apply it uniformly so no class keeps the old style. Some classes have comments that talk about "the cast" failing with ClassCastException. Those comments should describe the assignment instead, since there is no visible cast any more, but they must keep saying that the exception skips the missing-id message. The comment in PerDataDetailBinding about head_imgid needing to be a CircleImageView or a subclass stays accurate and can remain as it is. I also need to check the files I have not opened for any lookup whose declared type differs from the type it used to be cast to, because inference would then pick the variable's type.

Tests should pin down three things for at least one binding:
- When all views are present, `bind` returns a binding whose fields reference the expected views.
- When a view is missing, the failure names the first missing id in lookup order.
- When a view with a matching id has an incompatible type, `bind` still throws ClassCastException rather than a missing-id error.